In the status filter list, a row's checked state follows its recycled view instead of the status it belongs to. Once the list scrolls and holders are reused, a row can show another status's tick. Tapping a rebound row can also toggle the wrong status. The selection sent to the listener, and so the filtered complaints, can come out wrong, and the checked count can be too high. Each status should keep its own checked state however often rows are rebound. Tapping a row should toggle exactly that status, and the listener should receive exactly the selected statuses, in list order.

Right now FilterByStatusAdapter appends the holder's CheckedTextView to checkedViews on every onBindViewHolder call, and the checked state lives only on that view. getCheckedItems assumes a view's index in checkedViews is its position in reasonsList, and looks it up with indexOf. That only holds if every view is bound exactly once, in order. Once a holder is recycled, the same view is appended again. indexOf returns its first index, which is the row it showed originally, so a checked rebound row reports the wrong StatusDescription. getCheckedItemCount also counts the duplicate entries more than once. The bind never resets isChecked except under checkAll, so a reused holder keeps the previous row's tick.

I want the selection to be data keyed by position, not view state. I'll keep a sorted set of checked positions. Every bind sets isChecked from membership in the set, and a click toggles the tapped position in the set and then reflects it on the view. A sorted set gives getCheckedItems the reasonsList order for free and makes the count simply its size. I could store a boolean on each StatusDescription instead, but that touches the model and probably other users of it. A set local to the adapter keeps the change contained.

The checkAll path needs care. Before, clearing walked checkedViews and unchecked them. Without view references, I clear the set and call notifyItemRangeChanged over the whole range so visible rows rebind unchecked, then toggle the tapped row. Because the set is cleared first, that toggle always adds the tapped position, so it ends up the only one checked. While checkAll is set, a row is still checked as it binds, now by adding its position to the set. As before, this only covers rows that actually get bound.

The test should fake a recycle. After selecting positions 0 and 1, I bind holder 1 to position 2 and holder 2 to position 1. Then I assert the ticks follow the rows: unchecked for position 2 and checked for position 1. Clicking the holder now showing position 1 should turn that status off and leave only position 0 selected in what the listener receives.